The social feed's reload dialog listener, along with the other SweetAlert listeners, implements an interface called `cn.pedant.SweetAlert.d` and overrides a method `a(c)`. Those names are unclear and do not match how the SweetAlert dialog library is used elsewhere. The listener should use the library's real dialog and click-listener types so the code is readable and builds consistently.

Right now `ReloadConfirmListener` implements `cn.pedant.SweetAlert.d` and overrides `a(cn.pedant.SweetAlert.c)`. When the user presses Retry, it dismisses the dialog, calls `fragment.setLoading(true)` and reruns the initial load. That behavior is fine. The trouble is that the single-letter type and method names say nothing about their purpose. Another class already imports `cn.pedant.SweetAlert.SweetAlertDialog`, so the project is moving to the library's real API: the listener should implement `SweetAlertDialog.OnSweetClickListener`, and its callback becomes `onClick(SweetAlertDialog)`.

I'm keeping the fully qualified names in this file rather than adding imports, because that matches the sibling `ReloadCancelListener`. The body stays exactly as it is. This has to change together with every other `c`/`d` user, including `ReloadCancelListener`, the report listeners, `MealDetailFragment`'s builder calls and `SocialListFragment`'s `progressDialog`, or the code won't compile. A test should check that pressing Retry still dismisses the dialog and sets loading to true.